The playlist managers call the shared playlist loader and expander under names that no longer agree with each other, such as hasError, readPlaylist and expand, while the sibling managers use other names. This copy should call the agreed loader and expander API, so that it compiles against the shared playlist classes and behaves the same as the rest.

In this manager the load path calls playlistStorage.load, then bails out with null if isCancelled() or hasError() is true. Otherwise it compares the age against maxAge. It marks the playlist STALE, or it builds the playlist via readPlaylist(this), marks it FRESH and notifies AudioService.onPlaylistLoaded. The expand path feeds files, titles, descriptions and trackTypes into playlistExpander.expand(...).build(). The sibling managers are moving to hasFailed, createPlaylist and addTracks(...).build(). So this file has to use the same names, or it probably stops compiling once the shared Playlist loader and expander settle on those names.

I keep this a pure rename. The cancel and failure check, the staleness comparison (maxAge > 0, with age < 0 or age > maxAge), the status transitions and the build() call stay exactly as they are. Other call sites in this file that use the old names probably need a look too. A test should pin down the same behaviour as before: null when the load is cancelled or fails, STALE for out-of-range ages, FRESH plus the AudioService callback otherwise, and an expanded playlist carrying the added tracks.